The app-start test keeps its own list of the screens it builds and destroys them itself after each test. Meanwhile the shared test helpers already track and close the main screens that openMain opens. That means two separate cleanup paths that can drift apart. I want one shared way for any test to register the screens it opens and have them torn down after the test. Leftover screens keep answering the app's events in later tests.

Right now AppStartTest holds a private `screens` list of ActivityController<*>. Its `launch` and follow-to-main helpers add the LogoActivity and MainActivity controllers to that list, and its @After pauses, stops and destroys each one. The shared helper file has a private `opened` list typed to ActivityController<MainActivity> and a `closeMains` that destroys and clears it. Only openMain can feed that list, so this test cannot reuse it for LogoActivity. The result is duplicated teardown logic. Also, the local list is never cleared, though a fresh test instance probably makes that harmless.

My plan is to make `opened` public and widen it to ActivityController<*> in the shared file, and to update its doc comment. This test then adds its controllers there and calls `closeMains()` in @After. I prefer this to giving closeMains a parameter or keeping a second list, because it puts one registry behind one cleanup. The ActivityController import here becomes unused and goes.

A test should check that screens from both the splash and main paths are destroyed, and that `opened` is empty afterward. Then later tests don't see stale tabs reacting to app events.